The app-update view model calls the update manager, its tasks and the update options through methods named case_, 籩, 鐹, 驂 and 髍. From those names nobody can tell what registers or unregisters the install-state listener, what fetches update info, what starts the update flow, or which callback gets success and which gets failure. This view model should read in terms of what each call does, and its behaviour should stay the same.

Today the constructor registers installStateListener through case_ and resets the types LiveData's field data to NOT_SET. It then fetches update info with 籩, attaches a MultiTaskHolder(16, this) with 鐹 and a TaskCallback(11) with the task's own 籩. onCleared removes the listener with 驂. The launch path calls 髍 with the info, the activity, AppUpdateOptions.case_(appUpdateType) and the request code. It catches any throwable and treats it as a failed launch. Nothing here reveals intent. The worst case is the task: the same glyph 籩 is the manager's info fetch and also a task callback hook.

I am renaming each call to what it does. That gives registerListener and unregisterListener, getAppUpdateInfo, addOnSuccessListener for the MultiTaskHolder, addOnFailureListener for the TaskCallback, startUpdateFlowForResult, and AppUpdateOptions.defaultOptions. The field on DistinctLiveData becomes value. Other places will use the same names: the resume path in UpdateActivity also calls getAppUpdateInfo and addOnSuccessListener. DistinctLiveData's own code must use value, and its new currentValue reads that field. I keep the try/catch blocks and the null checks on appUpdateManager, so a missing manager still skips all the work. Register in the constructor and unregister in onCleared stay paired. A test should check three things. The success handler is attached on success and the failure handler on failure. A listener registered on construction is removed on clear. A throwing startUpdateFlowForResult makes the launch report failure and log "failed to start app update flow".